The left-hand conditional-sort dropdown adapter in ComputingPowerTypeView is typed to hold nullable ConditionalSortBean items. The sort list never legitimately contains nulls. The adapter should work with non-null beans, matching the other sort view. That keeps callers and the convert override honest about what the list holds.

ConditionalSortListAdapter currently extends BaseQuickAdapter with a ConditionalSortBean? element type. Its convert takes a nullable item and guards with item?.choice ?: false, so a null renders as unchosen. That nullability buys nothing, because the data is a list of real beans. SearchSortView's adapter of the same name is moving to a non-null type, and I want both adapters to declare the same element type. I'll change the generic argument and the convert signature to the non-null ConditionalSortBean.

The existing null-safe expressions and the comment about null items still compile against a non-null parameter, probably with redundancy warnings. The behaviour for real items is unchanged, so I'm not touching the binding logic here. In SearchSortView, setNewData now gets conditionalSortList.toMutableList(), probably because the adapter expects a mutable list of the element type. I still need to check whether anything in this view hands the adapter a read-only List<ConditionalSortBean> and needs the same conversion. A test should confirm that items with choice true and false still set the enabled state correctly.